The vehicle-year callback in the insurer quote flow doesn't line up with the interfaces and types it is supposed to use. The click handler has a name the item-click interface doesn't declare. The result type comes from an unclear `result` package instead of AndroidX. The launcher is reached through an odd field and method. Tapping a model year should open the detail screen, and its result should come back through the standard AndroidX result API.

Right now VehicleYearCallback implements ItemClickListener but overrides onVehicleYearSelected. Other listeners such as AddressFormListener and the new SearchMapHandler are being brought onto onItemClick, so this method probably doesn't match the interface method at all and the @Override won't hold. The launch goes through activity.resultLauncher.a(intent), an unclear name that should be the launcher's launch call. The launcher should be reached through the activity's getResultLauncher() accessor. onActivityResult casts the incoming object to ActivityResultData from the `result` package, when the launcher actually delivers androidx.activity.result.ActivityResult.

I'm renaming the override to onItemClick and switching the import and cast to ActivityResult. The launch becomes getResultLauncher().launch(intent). The rest of the behaviour doesn't change: the selected year and activity.vehicleModel go into the intent as extras, and onNextScreenOpened still runs after the launch. I still need to check that InsurerQuoteVehicleYearActivity exposes getResultLauncher() and that handleVehicleResult takes an ActivityResult rather than the old type. Both probably change alongside this. A test should tap a year and check two things: the detail screen opens with both extras, and the returned ActivityResult reaches handleVehicleResult without a ClassCastException.